HybridNav keeps its default host and pattern lists in static fields, so values set in one test carry into the next, unlike a freshly started app. Today each test that cares must clear them itself. Every AppHost should start from the state a new process has, with those lists unset.

AppHost builds the activity through Robolectric in a field initializer and then reads the WebView, plugin manager and HybridNav from it. Nothing there touches HybridNav's static defaultChrHosts, defaultWhitelistHosts and defaultWhitelistPatterns. Robolectric reuses the JVM across tests, so those fields survive from one test to the next. Right now RoutingTest nulls them in a @Before method, and one ActionsTest case nulls them inline. Any test that forgets this sees state leaked from earlier tests.

I'll do the reset inside AppHost, in a small static method that nulls the three fields before setup and that the controller field initializer calls. It has to run before setup() because the plugin may read those lists while Cordova starts it. Putting it there means every AppHost starts out alike. RoutingTest can then drop its @Before and hold app and client as final fields, and ActionsTest drops its manual clearing. A test should check that a list set in one AppHost does not show in the next one.